MathUtils has two wrappers, scaleUnit and countParts, that only forward to divideScaled and divideRound. They add a second name for the same operation and make callers harder to read. Remove both and have every caller use the underlying helpers directly, with results unchanged.

In ProfitChartPresenter, y1 and y2 come from MathUtils.scaleUnit(unit, Math.pow(10, decimals), decimals). scaleUnit does nothing except call divideScaled with the same three arguments. That helper builds BigDecimals from the two values and divides them with ROUND_HALF_UP at the given scale. Calling divideScaled directly therefore gives the same float. This holds even for the short unit, because it widens to double either way. The other option would be to keep scaleUnit for its descriptive Javadoc. But a one-line pass-through is probably not worth a second entry point, and the comments at the call sites already explain the conversion.

Deleting scaleUnit breaks every caller. ProfitBalancePresenter, ProfitLossPolicyAlt and ProfitBalanceCalculator need the same switch. countParts is the same kind of alias for divideRound, so its two uses in ProfitLossPolicy change to divideRound in the same step. A test should check that divideScaled(10000, 10^4, 4) gives 1.0, as the old Javadoc stated, and that the y1 and y2 values do not change.